The health-check evaluators construct their issue and evidence objects with inconsistent argument names. The main file uses `examples` and `recommendation`, and the others use `context`, `meta`, `details`, `tags`, `remediation`, `message`, `ruleId` and `evaluatorId`. Each evaluator should use the current uniform parameter names, so the evaluators compile and read consistently.

In InvalidUserIdEvaluator, the evidence is built with `examples = mapOf("userId" to lastOffendingUserId!!)`. The issue text is passed as `recommendation`, while `id`, `severity`, `title` and `evidence` already match. The sibling evaluators use a mix of names for the same two slots, some of them the same as here. That suggests HealthCheckIssueEvidence and HealthCheckIssueState now take one set of names: `count`, `info`, `id`, `description`, `evidence`. I will align everything to those names and not add aliases or per-evaluator overloads, which would keep the drift alive.

Here that means renaming `examples` to `info` and `recommendation` to `description`. The map contents and the text stay the same. The `!!` on `lastOffendingUserId` stays as it is. The other evaluators need renames to the same names, and SingleLoadForSimplifiedAdsEvaluator also reads its toggle as a property now. Other callers of these constructors, including tests, probably need a check as well. A test should confirm that the issue's `description` holds the userId guidance text and that its single evidence has count 1 and `info` mapping "userId" to the offending value.